In the community feed, if loading the next page fails because the backend cannot be reached, pulling up at the bottom again never asks for more. The feed stays stuck at the first page until the screen is reopened. A failed load-more should be asked for again by the next push, so that the remaining works appear once the backend is back.

The only change is a test in CommunityFeedTest, so I am pinning down behaviour rather than editing the feed code here. Whether the feed code itself needs a fix, for example clearing a "loading" or "no more" state after an error, still needs a look. The scenario: alice posts 21 photos, and the feed opens with 20. I point the tinyscope.backend system property at an unreachable address, scroll to row 19, and drag the SwipeRefreshLayout up by -400. Then I wait for a toast, using allowToast and ShadowToast.shownToastCount, and check the adapter still holds 20 items. This confirms that a failure neither adds nor drops rows.

Next I restore the backend property and drag again. The test has to show the item count reaching 21 and row 20 titled "Work 1", the oldest post. That shows the retry fetches the right next page and does not repeat the first one. A weaker check on the count alone could pass even if duplicates were loaded.